On the referral code screen, tapping the confirm button does nothing with the code the user typed. The screen's binding declares no variables, so the layout has no link to the screen's view model and no click handling on the confirm text. The confirm tap should hand the entered code to the referral view model, so the code is actually applied. Without this, users cannot redeem a referral code from this screen.

Right now FragmentReferralCodeBinding only keeps final references to the toolbar, editCode, ivClear and txtConfirm. Its doc says it declares no variables. The implementation's setVariable always returns false, and executeBindings sets nothing. Because the layout has no viewModel variable, nothing on txtConfirm reaches ReferralViewModel. The fix belongs in the layout, not in fragment code: declare a viewModel variable of type ReferralViewModel and bind txtConfirm's click to applyReferralCode with editCode's text.

In the abstract binding I add a @Bindable protected mViewModel, an abstract setViewModel, and a getViewModel getter, and I update the class doc. The Impl then routes BR.viewModel through setVariable. Its setViewModel stores the model, sets a dirty bit, notifies the change and requests a rebind. It builds one click callback at construction. The listener does not depend on the model value, so it is attached only on full invalidation. The callback reads mViewModel when the click happens, not at bind time, so a model set later is still picked up. A null model means the tap does nothing. Empty text goes to applyReferralCode as an empty string. The generated callback class and the BR id for viewModel probably need checking in the build. The fragment still has to call setViewModel, which needs a look. A test should check that setVariable with BR.viewModel returns true, and that a confirm tap passes the current editCode text to applyReferralCode. It should also check that a tap with no model set does not crash.